The home route still draws its storefront as a bare column of rows, with no top area above them. ScreenContent is supposed to lay that screen out, but it cannot be used from the home screen today. Its two "modifier" inputs are typed as widget modifiers, while what the home screen has to give it, and what the top section needs, is the storefront's focus handle. The storefront should show a top box with the rows placed below it and the usual effects wired.

ScreenContent holds `modifier` and `secondaryModifier` as `widgets.Modifier`. The constructor takes them with that type too. When it recomposes, it builds a `PlayClickHandler` and calls `c_2.B(state, homeViewModel, playHandler, keyModifier, modifier, composerImpl, 0x6048 | stateFlags)`, so `modifier` lands in B's fifth slot. That slot is the hero focus handle, typed `v0.n_2`, and not a layout modifier. The home screen wants to build ScreenContent inside an inline constraint layout and pass its storefront focus requester for both of these arguments. With the current declared type, that does not line up.

I'll retype both fields and both constructor parameters to `v0.n_2`. I'll also change the local copy taken before the `c_2.B` call, and drop the now-unused `widgets.Modifier` import. I could cast at the call site or wrap the focus requester in a modifier, but that would keep lying about what the value is. The type should match the consumer that actually reads it. The names still say "modifier", which is misleading. Renaming them is optional, and I'm leaving the other fields and the flag shifting untouched.

Other code has to follow. The home screen drops its direct `c_2.C` call in favour of a storefront composable that remembers a layout scope and the tracking state, emits the ConstraintLayout and invokes ScreenContent. `c_2` needs `B` and the scope-taking `C` overload that constrains the rows below the top. A Robolectric test should navigate to "home" and wait for the rows' items to appear. It should then find the ConstraintLayout under "home" and check that the "storefront" rows sit below "storefront_top". It should also check the time tracking that runs while the activity is resumed.